When promo rows in the list are scrolled and recycled, the countdown timer started for an earlier offer keeps running and keeps writing into the reused row's timer text. Rows can show the wrong or flickering countdowns. Each row should show only the countdown of the offer it currently displays, so users see accurate offer expiry times.

In the bind path, PromoAdapter3 creates a new OfferCountdownTimer through OfferCountdownTimer.create, points it at holder.timerText, and starts it. This happens only when the row has a timer view, a game object, a non-empty validity that is not "null", and enabletimer equal to "Y" ignoring case. The timer lives only in a local variable, so nothing keeps a reference to it. When the RecyclerView rebinds the same holder for another item, the old timer goes on ticking into the same TextView. It then races the new timer, or overwrites rows that should show no countdown at all.

I'll keep the running timer on the view holder as a mutable field. On each bind I cancel it before deciding whether to start a new one, and I store the new timer after starting it. The cancel has to come before the condition check, so that a row rebound to an item without a timer also stops the stale one. The field can stay set after the cancel: if the new item gets no timer, it still holds the cancelled one, and cancelling it again on the next bind should be harmless. I should confirm that OfferCountdownTimer.cancel tolerates repeat calls. I also need to check whether the timer text should be cleared or hidden when no countdown applies. A test should rebind one holder from a timed item to an untimed one and then to another timed item, and check that only the current item's countdown updates the view.